The start command offers no way to see what the app does when it crashes. I want to run it with -Dcrash=true and have an uncaught exception thrown on a background thread after the usual output. The command should then print any screens that opened in response and whether the process was killed, so crash handling can be checked from the command line. The "screen started" lines also seem to come out newest first, which makes a sequence of screens hard to follow. They should print in the order the screens were started.

Today Start stores the session, opens the launcher intent, and optionally delivers a token and a push message. It then drains shadowOf(app).getNextStartedActivity() in a loop and prints each intent as it comes back, followed by notifications, dialogs and the session preferences. Nothing ever exercises an uncaught exception. Robolectric's getNextStartedActivity probably hands back the most recently started intent first, so when one step opens several screens the printout is reversed. I still need to confirm that against the Robolectric version the project uses.

I will move the draining into a helper, printStarted. It collects the intents by pushing each onto the front of a LinkedList, which reverses them, and then prints them in start order. Reusing it matters because the crash step needs the same output. When Boolean.getBoolean("crash") is set, I start a thread whose run throws an IllegalStateException and join it. The thread's uncaught handler, which the app presumably installs, runs before join returns. I then call printStarted again, which shows only screens opened since the first drain, and print ShadowProcess.wasKilled for android.os.Process.myPid(). I use a separate thread instead of throwing from the test method because a throw on the test thread would just fail the test under JUnit and skip the app's handler.

Some edge cases. If the handler posts its work to the main looper instead of acting directly, the screen will not show up, and I may need to idle the main looper after the join. If the app installs no handler, the thread dies, printStarted prints nothing and the kill line reads false. That is an honest report, not a harness failure. The class comment needs to mention the new flag. A check should confirm that two screens started in sequence print oldest first, and that -Dcrash=true prints the kill status after the session line.